The AsoAdapter constructors name their list parameters inconsistently and misleadingly. One reads AccessModels, and the other, AsoModel, reuses the element type's name. Both should use a clear lower-camel-case name that says they hold a list of AsoModel items. This keeps the adapter readable and consistent with the other adapters.

AsoAdapter has two constructors, one taking an AccessCodeViewActivity and one taking a ViewAsoActivity. Each stores the passed list in models. The first calls that list AccessModels, though the list holds AsoModel items. The second calls it AsoModel, which shadows the type name inside the constructor and makes the assignment to models read like a type reference. I'm renaming both parameters to asoModels. The name matches the element type, is plural, and follows Java's lower-camel-case convention for parameters. ExpenseAdapter has the same pattern, so I'm giving its parameter the matching name expenseModels.

This is a rename of parameters only. The signatures and argument types stay the same, so callers need no changes and behaviour doesn't change. I'm leaving the capitalised ViewAsoActivity parameter and field alone to keep the scope narrow. No new test is needed beyond making sure the project still compiles.